SharedPreferences keys such as "class_start_alarm_minute" and the user/school keys, plus the question type IDs, are scattered as raw string and number literals across activities. A typo in one place silently breaks reads or writes elsewhere. Keys and IDs should each be defined in one shared place.

PreferenceActivity reads the minute from the alarmStartMinute field. If the text is empty it removes "class_start_alarm_minute" from the editor, and otherwise it stores the string under that key before apply(). Wherever the alarm logic reads this value, it probably has to spell the same literal, so the two sides can drift apart without anything catching it. The login and password-change activities show the same pattern with user keys. IntentFactory switches on bare 1 and 2 for creative and MCQ types.

I'll use a single Constants class in com.belnolia.teacher rather than per-class private constants. The keys are shared across activities, and a class-local constant would not stop a mismatch between writer and reader. The constant's value must stay exactly "class_start_alarm_minute". If it changes, previously stored preferences are orphaned. The same holds for the user keys, including the odd capitalisation of "user_school_Logo". The question type IDs must be compile-time ints so they can still be used as switch case labels. Readers of this key elsewhere still need a look so they use the constant too. A test should check that saving and then clearing the minute writes and removes the same key the alarm code reads.